FastProtocol resolves its logo drawable, its medium font and its ui500 colour through opaque helpers (a_2.c_2.b, f_2.a, a_2.d_2.a) whose names say nothing about what they do. Readers cannot tell what these calls return or how they behave. The file should use the standard, readable AndroidX resource lookups, matching the rest of the model code, and keep its current behaviour, including the bold fallback when the font is missing.

At present FastProtocol imports v3.a_2 and x3.f_2. It fetches the logo with a_2.c_2.b(context, logoDrawableId), the rubik_medium typeface with f_2.a(R.font.rubik_medium, context) and falls back to Typeface.DEFAULT_BOLD when that returns null, and it fetches ui500 with a_2.d_2.a(context, R.color.ui500). Judging by the arguments and how the results are used, these are probably the drawable, font and colour lookups. The names are unclear, so I want ContextCompat.getDrawable, ResourcesCompat.getFont and ContextCompat.getColor in their place. Component and the learn Data model are moving to the same calls, so the codebase stays consistent.

The font call changes argument order: context comes first, then the resource id. I have to keep the null fallback to DEFAULT_BOLD, since getFont returns a nullable Typeface. getDrawable also returns a nullable Drawable, so the return type of the logo function still needs a look to be sure it accepts null. A test should check that the span covers the same start–end range with the rubik_medium typeface and the ui500 colour, and that the arrow logo still resolves.